The lazily created LanguageRepository on the application class, and the matching field in the language-setting coroutine, carry the name "request". That wording makes them look like a single API call rather than a repository. Every other repository on the application is named after its type. Rename these so the wiring reads consistently and the code is easier to follow, with no change in behaviour.

Right now MainApplication exposes `languageRequest`, a lazy LanguageRepository built from apiService. Its neighbours are `noticeRepository`, `notificationRepository` and `passbookRepository`. The view-model factory passes `languageRequest` into LanguageViewModel along with appPreferences.prefs. LanguageFlowCoroutine likewise keeps a `request` field and calls `request.setLanguage(payload, 1)`. Nothing is broken. The trouble is only the name, which suggests a request object and hides the pattern the other repositories follow.

I'll rename the property to `languageRepository` and the coroutine's field to `repository`. The construction stays as it is, and the call still passes 1 and returns setLanguage's result unchanged. Both are public members, and the coroutine field is exposed through @JvmField, so the other files that create or read them need updating at the same time. I still need to search the whole project for any remaining uses of `languageRequest` or `.request`. The compiler will catch Kotlin callers, but any reflective or Java access to the field needs a manual look. A test only needs to confirm that LanguageViewModel still gets the same repository instance and that invoking the coroutine still calls setLanguage with the payload and 1.